Code throughout the app reaches the localization singleton in more than one way. Some sites use the `INSTANCE` field and others use a shared-instance accessor. The lock reason for unlock conditions should get its coaching and sequence messages through the same accessor as the rest of the codebase. That keeps the singleton consistent and easy to change in one place.

Right now `lockReason` builds an `Exception` whose message depends on the condition. If `getUnlockedCoaching()` is non-null it uses the coaching locked message, and otherwise the sequence locked message. Both strings are fetched through `LocalizationManager.INSTANCE`. The same pattern is being moved to `LocalizationManager.sharedInstance()` across the settings and badge views. Other access styles are changing at the same time, such as `StringUtils.INSTANCE` becoming a static `toUpperCase` and `ConfigurationManager.get()` becoming `sharedInstance()`. This strategy class has to follow, or it stays tied to the old field.

I keep this a mechanical swap. The ternary, both localization keys and the returned `Exception` type stay exactly as they are, so callers get the same messages. I still need to check that `sharedInstance()` returns the same initialized singleton that `INSTANCE` held. A test should assert the message for both branches: a condition with a coaching and one without.